When an AuctionHouse sale or purchase happens for a player who is offline, their stored offline balance is updated by reading the current value and writing back a new total. If anything else changes that balance in between, such as another shop event or another server, one of the updates is lost and the player ends up with the wrong amount. Every offline credit and debit should be kept, however close together they arrive.

Right now both runnables in AuctionHouseSupport call getOfflineBalance, add or subtract money in Java, and pass the result to setOfflineMoney. That is a read-modify-write with nothing holding the row in between. Two async tasks for the same UUID, or a second server sharing the database, can both read the same old value, and the later write silently overwrites the earlier one. The fix is to send only the delta to the storage handler and have it apply the change to the stored value in one statement. A credit passes money and a debit passes -money, so a single add operation covers both directions. The same pattern is in AuctionHouseSupportOld, both ChestShop listeners and CMI_Support, so they all move to it. CMI used to round to cents before storing, so the storage-side add should probably keep rounding to cents so its results don't change.

I still read offlineBalance first, but now only for the debug snapshot line, so that logged value may be out of date. A test should start two adds on one account at the same time and check that both amounts land. It should also check that a debit lowers the stored balance by exactly the amount.